Several classes look up service and type Class objects by their fully qualified string names. Each keeps its own lazily filled static cache and its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and a typo in a name surfaces only at runtime. The wanted outcome is plain, compiler-checked class references throughout, with that helper boilerplate gone.

In ListDialogPanel, the InformationService lookup and the InfoCollection typed-object fetch each pass a Class pulled from a static field. The field is filled on first use by classForName, which wraps Class.forName and rethrows a miss as NoClassDefFoundError. The classes named are imported and used directly anyway: the code casts to InformationService and InfoCollection. So class literals give the same Class objects. They are checked at compile time and need no cache or error wrapping. I'm making the same change in AlbumMediaPlayer, MediaUtil, CollectionItemScreen and MediaItemDetailsScreen, each of which has its own copy of this pattern.

Once I replace the uses with InformationService.class and InfoCollection.class, I can delete classForName, informationServiceClass and infoCollectionClass. Their comment says the inner ListPanel also reads these caches. I need to check that class and convert any references there too, or the file won't compile. Any other callers of these package-private statics elsewhere in the package also need a look. Behaviour should stay the same: the service is fetched and the handle is added to the collection as before. A test should confirm that the service lookup and the typed-object fetch still receive the same Class objects.